The collection detail screen is wired to the wrong views. The fragment refers to binding fields by names that suggest their roles, but those names do not match the widgets the binding holds. The grid, loading indicator, scrolling content, back target, star badge, count and time labels and creator avatar all hit the wrong view or the wrong type, and the title, size, author and creator-date labels have no binding field at all. The screen should load, show loading, content and error states correctly, and show each piece of collection data in its intended place.

Right now the fragment sets the grid's layout manager and adapter on `binding.itemList` and applies list and scroll safe areas to `itemList` and `scrollContainer`. It uses `emptyLayout` as the back target and `loadingBar` as the loading indicator. In the binding, the RecyclerView sits in `reportNum`, the NestedScrollView in `shareIcon`, and the LinearLayout in `statusText`. The fields the fragment names either hold other widgets or are not there. The avatar code loads into `deleteIcon`, yet `itemList` is probably the image the creator row is built around. So the field names in the fragment have drifted away from the widgets they are meant to drive.

This is a naming mismatch, not a logic bug. The state machine is sound. Loading shows the progress view and hides the action bar and the scroll content. A successful bind hides the progress view and shows the content. `showError` hides both and shows the action bar with the message in `tagText`. Only the targets are wrong. I mean to keep that flow as it is and point every reference at the field that actually holds the right widget. The RecyclerView becomes `reportNum`, the scroll container becomes `shareIcon`, and the clickable back layout becomes `statusText`. Loading uses `reportDate`, the star badge `keywordText`, the watch count `subTitle`, the app count `typeText`, the update time `updateText`, and the avatar `itemList`.

I could rename fields in the binding to match the fragment, or rename the layout ids. But the binding's field names follow the layout ids, and other code may use those same ids, so renaming there spreads the change. Changing the single consumer keeps the risk local.

The fragment also reads and writes `ratingText`, `sizeText`, `authorText`, `dateText` and uses `titleText`. The binding already has `titleText` but none of the other four. So the binding needs those four TextViews as fields. They have to go in the constructor and be looked up in `bind()` by `R.id.rating_text`, `R.id.size_text`, `R.id.author_text` and `R.id.date_text`, each one breaking to the missing-id path when absent. The comment should then say twenty-seven children. One consequence: if the layout lacks any of those ids, inflation fails outright instead of leaving a null field. The constructor stores without checking, so the lookup is the only guard. I still need to confirm the layout XML actually declares all four ids with TextView types.

A few edge cases need care. The empty hint in `countText` must still show only when the app list is empty, while the list is still submitted so stale rows clear. The creator row sets the default avatar on `itemList` before the user lookup finishes, and again when the normalized avatar is blank, so a failed lookup still leaves a usable row. `favoriteIcon` and `keywordText` must follow `detail.top` and `detail.star` on their own. Since `shareIcon` is now the scroll container and not a badge, its visibility must be driven only by the loading, content and error states.

For tests, I would inflate the binding and check that `bind()` succeeds and returns non-null values for the four new fields. Then I would drive the fragment through its states. While loading, the progress view is visible and the scroll content is gone. On success, the content is visible, the grid has its adapter and a GridLayoutManager, and each label shows its formatted string. On error, only the action bar is visible and `tagText` shows the message. I would also check that the star flag toggles `keywordText`, that an empty app list shows `countText`, and that a missing avatar leaves the default drawable on `itemList`.